When a player replays a mission's last level from the map while their progress sits earlier in that mission, winning it does not open the next mission, so map play fails to advance. Also, after the final mission, the summary dialog still tells the player they need more stars, or should pick a following mission, to reach a "next mission" that does not exist. Both should behave sensibly.

Right now `Platform.levelWon` records the best stars and then advances progress only when `chapter == selectedLevel && stage == selectedStage`, that is, only when the won level is exactly the furthest one reached. From the map, though, the player can start a mission's tenth level (index 9) while `selectedStage` is still lower, for example 3. Winning it then changes nothing, even though the last level is cleared. I plan to loosen the check to `stage >= selectedStage`. Since the inner check tests `stage`, not `selectedStage`, a last-level win falls to the `else if` branch and opens the next chapter. I prefer this to bumping `selectedStage` straight to `stage`, because it keeps the existing flow in one place. Replaying an earlier level still does nothing.

In `MainMenu.buildDialog`, `hasStars` compares earned stars against `starsRequired` for every chapter, the last one included. So the final mission shows "Potrzebujesz jeszcze …" or "Wybierz Misja N". I'll set `hasStars` false when the chapter is the last one and reduce the text to the plain star count. The test should pin two things. First, playing from the map with `selectedStage` 3 starts stage 9, and winning it moves progress to chapter 1, stage 0. Second, opening chapter 3's map shows no overlay, and Misja returns to `MainMenu`.